In both the second-hand house list and the rental list, each row's estate line shows the estate name with a stray "万" on the end, for example "人民小区万". When a listing has no estate name, the address fallback gets the same suffix. In the rental list this is plainly wrong, since "万" is a price unit. Rows should show the bare estate name, or the bare address when there is no name, and the tests should cover it.

In HouseSecondItemProvider and HouseRentItemProvider, tv_size is set to either item.getHname() or, when that is empty, item.getAddress(). Both branches append "万". The price is already shown in tv_price with its own unit ("万" for second-hand, "元/月" for rent). So the suffix on tv_size looks like a copy of the price line, not a real unit for a name or address. The fix is to set the raw string in all four places. Making the suffix depend on the list type would be wrong, because a name never takes a unit.

The existing HouseTest journeys already open both lists, so I extend their waits. secondHandListingsFilterByPriceAndOpen should also wait for "|人民小区|" after the 30-50万 filter. aRentalOpensWithItsTerms should wait for "|郧阳滨江壹号|". The pipe delimiters probably make waitFor match the whole text of a view rather than a substring. That matters here: a substring check for "人民小区" would still pass on "人民小区万", so I need to confirm how texts() joins the view texts before relying on it. These fixtures exercise only the Hname branch. The address fallback has the same fix but no test here pins it. I'll also update the Javadoc on both tests to mention the estate's name.